The push-payload handling in MyPopinfoCallbackKt fails to build. It imports PrefKey from a package the rest of the app no longer uses. It also declares the parsed favorite-link result as ElnolioUiUtils, which is the wrong type. Push links to a favorite tab need to compile and keep working.

In applyPushPayload, the code takes linkUrl, treating null as an empty string, and passes it to ElnolioUiUtils.parseFavoriteTab. It stores the result in a variable typed ElnolioUiUtils. If the result is a FavoriteTab, it writes tabIndex under PrefKey.BOOT_FANSHIP_FAVORITE_TAB; otherwise it compares the result with FavoriteNone.INSTANCE. The problem is that FavoriteTab and FavoriteNone are being moved under a dedicated abstract base, app.web.bridge.TabTarget. With that move they no longer extend the utility class, so the instanceof check against an ElnolioUiUtils-typed value stops making sense. PrefKey is also settling in app.web.bridge, but this file still imports it from appcore.
I am typing the local as TabTarget rather than keeping the utility class as a fake supertype, because a result type should not double as a utility holder. FanshipMessageClickListener needs the same PrefKey import and local type fix. A test should check three things: a favorite link stores its tab index, a none link takes the FavoriteNone branch, and a null linkUrl parses as an empty string without throwing.